When the application sends more than one email in the same process, every send after the first goes to the SMTP host and port used by the first send, whatever the Email object is set to. This breaks any setup that talks to different mail servers, or that changes server settings while running. Each send should use the address and port configured on its own Email instance.

The problem is in Email.send, which builds a Properties object from the instance's address and port and then calls Session.getDefaultInstance(props). That call creates a JVM-wide default session once and returns the cached one on every later call. The properties passed in later are ignored, so the host and port of the first send stay in force for the whole process. The fix is Session.getInstance(props), which builds a fresh session from the given properties each time. I do not want to keep my own cache keyed on host and port: sessions are cheap, and a cache would bring back the same kind of stale state. The rest of send, meaning debug handling, message building and the multipart body, can stay as it is.

The test needs to catch exactly this. I start a second GreenMail SMTP server on the port after the one the rule's test server uses, which is ServerSetupTest.SMTP's port. Then I send one message to each port from two separate Email instances and assert that each server received exactly one. With the old behaviour both messages would land on the first server. The second server has to be stopped in a finally block so that its port is freed even when an assertion fails.